StateStore compiles against packages such as coroutines, intrinsics, core and flow. These do not match the Kotlin standard library or kotlinx.coroutines that the rest of the app runs on. As a result the store cannot be built or used alongside real coroutine code. StateStore should work with the standard Kotlin coroutine and flow types, so that callers can emit into it and collect from it like any other shared flow. Emit and collect behaviour should stay as it is today.

Today the store holds a MutableSharedFlow in sharedFlow and a read-only view of it in stateFlow. emit forwards to sharedFlow.emit and checks whether the result is the suspension marker. If it is, emit returns the marker unchanged; otherwise it returns a unit value. The problem is that every one of these types comes from packages that are not kotlin.coroutines or kotlinx.coroutines. The Continuation that real callers pass, the marker they compare against and the Unit they expect all have to be the genuine ones. Otherwise the identity check on the marker can never match, and callers get back an object they do not recognise. So I point Continuation, the marker from IntrinsicsKt.getCOROUTINE_SUSPENDED, Unit, MutableSharedFlow, SharedFlow and asSharedFlow at the real library.

For construction, the existing call passes 0, 0, null, 7, null, and the meaning of 7 and the trailing null is unclear. Rather than copy that form, I call MutableSharedFlow with an explicit replay of 0, extra buffer of 0 and BufferOverflow.SUSPEND. As far as I know these are the library's documented defaults, so behaviour should not change. The existing comment about the arguments stays as it is. Other classes probably import the same packages and need the same switch, and the build needs kotlinx-coroutines-core. A test should check two things. First, emit with no subscribers returns Unit without suspending. Second, with a slow collector, emit suspends and the collector receives the value in order.